The two hooks every view implements are called `onAttached` and `onDetached`, but they have nothing to do with attaching or detaching. One cancels the loading dialog and the other shows it. Presenters and fragments call them around every network request, so anyone reading that code sees what looks like lifecycle calls. The names are also easy to mix up with Android's own `Fragment` `onAttach`/`onDetach`. I want names that say plainly what the hooks do: show or hide the loading indicator. Their behaviour and every call site should stay exactly as they are.

Right now `BaseView` declares `onAttached` and `onDetached`. In `BaseMvpActivity` and `BaseFragment`, `onAttached` cancels `loadingDialog` if it is showing. `onDetached` builds a `CustomDialog` on first use and shows it, unless the activity is finishing or the fragment is hidden.

`MeetingPresenter` follows one pattern in most of its request methods. It calls `view.onDetached()` before a request such as `getLiveToken`, `setLiveGuest`, `createAppointmentTicket` or `updateLiveLayout`. It then calls `view.onAttached()` in both `onSuccess` and `showError`, and does whatever else the outcome needs: `showLiveRoom`, `onCount(code)`, `onClose`, a toast, or the wrong-password string for code 10030. So the calls are really "loading on" and "loading off", but the names suggest view lifecycle.

The problem is purely one of naming, but it causes real confusion. Comments already talk about the view "staying detached" until a response arrives, or about `attachView`/`detachView` pairing. Those describe a mechanism that does not exist. In fragments, `onAttached`/`onDetached` sit right next to the framework's `onAttach`/`onDetach`, so a misread or a mistyped override is easy.

I considered adding new methods alongside the old ones and deprecating the old ones. That would leave two names for one behaviour and still require touching every call site later. Since these are interface methods and base-class methods, the compiler catches every implementer and caller, so a direct rename is the cleaner path. I will rename them to `showLoading` (the old `onDetached`) and `hideLoading` (the old `onAttached`), and keep each body untouched. I need to be careful not to swap the two, because "detached" maps to show and "attached" maps to hide, which is the opposite of what the words suggest.

The rename spreads beyond `MeetingPresenter`. It also touches `BaseView`, `BaseMvpActivity` and `BaseFragment`, plus `UserProfilePresenter`, `CloseCallback` and `PassNotObserver`. The fragments that call the hooks directly need the same rename: `ReleasedTopicFragment`, `HomeRecommendFragment`, `HomeOrgFragment` and `LikeArticleFragment`. Beyond those, other view implementations and callbacks probably exist, and a full build will surface them.

Comments that mention `onAttached`/`onDetached` should change to the new names. Comments that describe attach/detach semantics still need a look so they stop implying lifecycle behaviour. The interface's Javadoc should now say these hooks hide and show the loading indicator.

A few edge cases need to stay intact. `loadEventInfo` calls the hide hook on failure without ever having shown loading. That is harmless because the cancel is guarded by `isShowing()`, and the rename keeps that guard. `loadingDialog` is still created lazily. The `isFinishing()` and `isHidden()` checks remain, so nothing new appears on a finishing activity or a hidden fragment. The order within handlers must not move. For example, `CloseCallback` must still toast and then hide on error, and hide and then call `onPrepare` on success. `MeetingPresenter` must still hide before `showLiveRoom` or `onCount(code)`.

A test should pin down these points:
- `showLoading` shows the dialog once and does not stack a second one.
- `hideLoading` cancels it and does nothing when nothing is showing.
- For a presenter method like `checkTransactionCode` or `setLiveGuest`, `showLoading` runs before the request.
- `hideLoading` runs on both success and error.
- The outcome-specific calls still happen, including the 10030 branch.